ToolbarKeys still types its four static keys (borderKey, buttonKey, shapeKey, textKey) with the opaque V.a_2 holder. It also builds them from the ComposableContent and ScopedComposableContent singletons. Neighbouring key holders and the page lambdas are moving to the readable Compose runtime types. This class should expose real ComposableLambda fields built from the same content entries, so that callers casting them to Function2 keep working and the toolbar code reads consistently with the rest.

Today the static initializer builds four V.a_2 instances, each from a fixed int key, a content singleton and false. buttonKey wraps the scoped loadFailedTextButton entry. textKey, borderKey and shapeKey wrap the plain entries myFavorites, searchFromFavorites and emptyAction. The field names don't match their content, but that pairing is what callers depend on, so I keep every int and every pairing exactly as it is. I also keep the false flag. I only move to ComposableLambdaKt.composableLambdaInstance, whose argument order is key, tracked flag, then the lambda, so the flag now comes second.

The plain entries now come from the matching aliases on SettingsScreenLambdas: myFavorites, searchFromFavorites and emptyAction. The scoped button comes from ButtonLambdas.INSTANCE.getLoadFailedTextButton(), typed as Function3. This mirrors what SettingsKeys and EpisodeColorKeys are doing in the same pass. I could have kept V.a_2 and only swapped the content sources. That would leave this class out of step with everything that now expects ComposableLambda, such as PageContentLambda casting ColorKeys.secondaryColorKey to Function2.

All four keys are still created when the class loads. One thing to check is that the SettingsScreenLambdas aliases are initialized before ToolbarKeys reads them, since composableLambdaInstance takes a non-null Kotlin parameter and a null there would throw when the class loads. A test should load ToolbarKeys and assert that each of the four fields is non-null. It should also check that buttonKey invokes the load-failed button and that textKey, borderKey and shapeKey invoke myFavorites, searchFromFavorites and emptyAction respectively.